The profile biodata screen's binding class names its view fields in a generic English style: scrollContainer, nameInput, religionSpinner, genderSpinner and so on. This no longer matches the Indonesian, screen-suffixed naming the rest of the profile edit screens are moving to. The same generic scrollContainer name also appears on many other edit screens, so code that touches several screens is hard to read and easy to mix up. The biodata fields should carry distinct, screen-specific Indonesian names, and each field must still point to the same view as before.

Right now ProfileBiodataBinding declares public final fields such as religionSpinner, bioInput, dateText, genderSpinner, citySpinner, readinessInput, nameInput, scrollContainer, statusSpinner, ethnicitySpinner and targetSpinner. The constructor assigns each field from a parameter of the same name. The other edit bindings carry a scrollContainer field too. The companion edit screens are getting suffixes like Pendidikan, Pekerjaan and Keluarga. Biodata needs the same treatment, or it stays the odd one out.

I'll rename the biodata fields to agamaBiodata, bioTextBiodata, dateTextBiodata, jeniskelaminBiodata, kabkotaBiodata, kesiapanTextBiodata, namaTextBiodata, scrollContainerBiodata, statusBiodata, sukuBiodata and targetBiodata. Types stay the same: Spinner, EditText, TextView and ScrollView. I'll leave the constructor parameter names as they are and change only the assignment targets. The parameters are local, so renaming them adds churn without changing anything callers see. The fields with no screen-specific equivalent stay as they are: addressInput, backButton, saveButton, hobbyInput, textLeft, textName and toolbar. hobbyInput keeps its current lack of @NonNull. This naming issue isn't the place to change that.

The main risk is a crossed mapping. Each new name must take the value of the parameter it replaces: religion to agama, gender to jeniskelamin, city to kabkota, readiness to kesiapan, ethnicity to suku. An agama/suku swap would compile fine and quietly fill the wrong spinner. I'll check each pair carefully.

Everything that reads these fields has to change with them. That is probably the biodata activity or fragment, which uses names like binding.nameInput or binding.scrollContainer. The biodata layout's view IDs probably need to line up with the new names as well. The code that looks up views and calls this constructor needs a look to confirm it still passes the right views in order. Any leftover reference to an old field name will break the build, which makes finding them straightforward. A useful test opens the biodata screen and checks that each renamed field is the expected view type. It should also check that the religion, gender, city, status, ethnicity and target spinners hold their own adapters and values, and that saving still reads name, bio, date and readiness from the right inputs.